The activities that drive a LoadingLayout set its state with bare integers: 4 for loading, 0 for content shown, 2 for failure. The meaning lives only in scattered comments, and some of those are already inconsistent. Each call site should state its intent plainly, so a reader can tell which state a screen enters without memorizing the numbers, and so a mistyped value is easier to spot.

Right now ShareLectureActivity calls loadingLayout.setStatus with 4 in onRetry before fetchShareDetail. It calls setStatus with 0 in two places: when qrCode is null, and in the Fresco controller listener once a non-null imageInfo arrives. It calls setStatus with 2 in the Fresco onFailure callback and in loadFailed for the share request. The comment in onRetry explains the numbers in words. The other activities follow the same pattern: CheckInActivity, EnterInfoActivity, LecturePdfDownloadActivity, RtcLectureInfoActivity, StudyPlanSettingActivity and others. Only one, LecturePdfDownloadActivity, carries its own "4: loading" style comments. I intend to replace each literal with the named LoadingLayout constants Loading, Success and Error, which map to the same three values. That is safer than adding per-activity constants or a wrapper in BaseActivity, because LoadingLayout is what owns the meaning.

Behaviour must not change. The null-imageInfo branch still leaves the status alone, and each constant has to resolve to the same int it replaces. I still need to check in LoadingLayout that those values really are 4, 0 and 2. The now-redundant "4: loading" and "0: content shown" comments can go. The onRetry comment that still cites "Status 4" and "0 or 2" should probably be reworded too. I'll also sweep the other activities for any literal I missed. Since this is a pure rename, a test only needs to confirm that retry, success and failure still show the same LoadingLayout views as before.